The concrete SessionItemBinding still types its sessionItem variable as ClickListener2 from app.sessions.listener. Its abstract parent, ScheduledSessionItemBinding, and the view holders that set this variable now work with SessionClickListener from app.live.core.ui.sessions.adapter. Because the two types differ, the override no longer lines up with its parent, and the listener that the view holders pass in cannot go through it. The binding should accept and call the same SessionClickListener type the rest of the sessions list uses, so that the module compiles and item clicks keep reaching the listener.

SessionItemBinding extends ScheduledSessionItemBinding and uses ClickListener2 in four places. It is the parameter type of the setSessionItem override, the local copy in executeBindings, the local copy read in _internalCallbackOnClick, and the cast target in setVariable when BR.sessionItem matches. The parent binding imports SessionClickListener from app.live.core.ui.sessions.adapter. ClickViewHolder and ListenerClickViewHolder now take that type and pass it through binding.setSessionItem(listener). With an override whose parameter type differs, the @Override on setSessionItem no longer matches, and the view holders' calls cannot go through it.

The fix is to retype all four uses and the import to SessionClickListener. A wrapper or adapter that turns one listener into the other is the other option the code suggests, but the listener is only stored in mSessionItem and invoked on click, so a second interface adds nothing. I keep the rest of the logic as it is. The dirty-flag masks described in the setSessionItem comment (0x7 for participants text, 0x6 for other views) and the click callback's null checks stay unchanged: nothing happens unless both variables are set and the view model has SessionDtoes, and the Session passed on may still be null. I still need to check that SessionClickListener declares the same click method, with the same Session argument, that _internalCallbackOnClick calls on ClickListener2. If the method name differs, that call has to change too.

The parent binding also renames its fields to joinButton and participantsText. The field references in executeBindings probably need a look, along with any remaining ClickListener2 imports elsewhere. A test should bind a SessionClickListener through setVariable with BR.sessionItem, trigger the click with a view model that has SessionDtoes, and check that the listener receives the session. It should also check that nothing is called when either variable is null.